The Room insertion adapters read model fields directly. The journey model, and related models such as the leaderboard, team-member and reply models, are probably moving to accessor-based properties. Inserts should keep compiling and keep writing the same values into the same columns.

Today `JourneysInsertAdapter.bind` reads public fields on `JourneysModel` straight into bind indices 1 through 8. It reads `generatedId`, `id`, `memberJourneyId`, `imageUrl`, `title`, and the two step counts. It stores `completeStepForTheDay` as 1 or 0. If the model no longer exposes those fields, this adapter stops building, and so do its sibling adapters. I switch every read to the model's getters. I keep the bind indices, the bind types and the boolean-to-1/0 mapping exactly as they are, because the column order in the insert query must still line up.

Some accessor names don't match the old field names one to one. The boolean is now read through `getCompletedStepForTheDay`, with "Completed" instead of "Complete". In the leaderboard adapter, `statId` becomes `getId` and `isFriend` becomes `getFriend`. I need to confirm each getter returns the same underlying value and not a different property. A test should insert a journey and read it back. It should check every column, including that true stores 1 and false stores 0, and that the step counts round-trip.